The friend search screen builds its empty-result state with an unclearly named empty-view class, while other list screens are moving to a single shared empty-view config type. Bring this screen onto that shared type so every list shows its empty state the same way.

Right now the search screen passes a `com.j.b.a.a.c_2` into the `com.j.b.a.o` page loader, together with the empty message "暂无相关结果，换个搜索词试试", the `R.color.color_f3f3f3` background and an `EmptyResultListener`. Other screens, such as the investor search, friend-of-friend and activity lists, are switching their empty-view argument to `com.refresh.list.view.config.EmptyViewConfig`. Leaving this screen on the old class would keep two parallel empty-view types alive, and the old one could not be dropped.

I keep the message, color and listener exactly as they are and change only the type. That means `EmptyViewConfig` has to offer the same three-argument form with a color, and the page loader has to accept it in that position. Both probably hold, since the investor search uses the same message and color with a listener into `com.j.b.a.o`, but I still need to check. The footer option from `com.j.b.a.a.a_2` and the `pageLoader` flag calls stay as they are. A test should confirm that an empty search result still shows this text on this background, and that tapping it still calls the listener.